The home screen's reservations tab shows a signed-in customer's last visit with a "Umów ponownie" (book again) action, but no test covers that path. We want a test proving that a signed-in customer can tap it and land on booking with her previous service and salon already chosen. Signing a customer in for a test currently means repeating token and startup setup inside each test. That setup should be shared so this new test and existing ones stay short and consistent.

The reservation home screen test only covers tapping an existing reservation, which opens ReservationDetailsActivity with the reservation id. The booking test in SalonDetailsTest signs Anna in by hand. It issues tokens from the stub server's store, writes them into a PragmatistsTokenImpl backed by DataStoreUtil, and launches SplashActivity until HomeActivity starts so the customer's data is fetched and kept. In a finally block it clears the tokens, because the app's store outlives the test. I need the same steps for the "book again" test, and copying them a second time invites the two copies to drift apart.

So I'm moving that sequence into a shared ComposeTestRule extension, asSignedIn(email, block), in the testing package, and replacing the inline version in SalonDetailsTest with a call to it. Its finally block still nulls both tokens so the next test starts signed out. It reads the store and clock from ServerTest.server. That assumes those are reachable statically, which probably needs a look.

Inside asSignedIn, the new test launches HomeActivity on HomeScreenEntry.Reservation, switches to the "Rezerwacje" tab, waits for "Ostatnia wizyta" and taps "Umów ponownie". It then launches the started BookingActivity intent and checks that "Wybierz salon i termin", "Strzyżenie damskie" and "Salon Centrum" appear. That pins down that the last visit's service and salon carry over into booking. These strings assume Anna's last visit in the stub data is a women's cut at Salon Centrum, which I should confirm.